The topic square screen doesn't build cleanly. Its pull-to-refresh wiring calls SmartRefreshLayout through the short, unclear names W and a instead of the library's refresh-listener and finish-refresh calls. The offline toast uses a ToastUtils2 method name that probably doesn't match the helper. The network callback also shares its name, onNetChange, with a public non-null overload, which makes it unclear which one runs. I want the screen to compile again and to keep the same refresh, network-state and retry-toast behaviour, with the network handling readable and private to the activity.

Right now the overridden onNetChange(b: Boolean?) forwards with b!! to a second public onNetChange(z: Boolean) in the same class. The second one logs the state and switches the page between its online and offline views. Overloading on Boolean? versus Boolean is legal, but a reader has to work out which one each call reaches. The non-null one is also public for no reason. I'll rename the inner one to handleNetChange and make it private. The override keeps its signature and still forwards with b!!, so a null still throws instead of counting as offline. I'm not fixing that here. The comment on the override needs to name the new target.

The refresh setup calls W { refreshLayout -> ... } on the SmartRefreshLayout and then refreshLayout.a(500). These names are unclear and probably don't resolve against the SmartRefreshLayout API the project builds with. I'll use setOnRefreshListener and finishRefresh(500) instead. The body stays as it is. isUploadAllowed(5000) still gates requestData. The "too frequent" log is still written on every pull, and the indicator still closes after 500 ms whether or not the request has finished. NotifyAitFragment gets the same listener renames (setOnRefreshListener and setOnLoadMoreListener), so the two screens stay consistent. Other callers of W, V or a probably need the same treatment, and I'll search for them.

For the retry button I'll call ToastUtils2.showMessage. I still need to confirm that showMessage takes a String. The button still toasts only when NetworkChecker reports no connection, and it sends no request. A test should check four things. A pull calls requestData when allowed and always finishes the refresh. A true and a false network value each show the right view. A null value still throws. The retry button toasts only when offline.